The test activities call helpers with opaque one-letter names: a class `j` with a method `b()` for the brightness setting, and a class `a` with an overloaded `a(...)` that shows or dismisses the loading dialog. Nobody reading the blindness test screen can tell what these calls do. The helper classes and members should get descriptive names, and every caller should be updated to match, with no change in behaviour.

In `onCreate` the blindness test shows a loading dialog through `com.borax12.materialdaterangepicker.a.a(this, 0, ...)` before it builds questions from the asset. It dismisses the dialog with the same call and a `1` argument once `BlindnessTestState` has the new list. It then reads the stored config, typed `observablescrollview.j`, from `StorageService.getScrollState()` and passes `b()` to `BrightnessController.setBrightness`. The names hide what is going on. Worse, `a` in the duochrome activity is also a static int field reset to zero, so one symbol stands for two unrelated things. I'll rename the class to `UiHelper`, the method to `setLoadingDialog`, and the field to `glassesAnswerCounter`. The config type becomes `AppSettings` and its accessor becomes `getMaxBrightness()`.

The rename has to land in every activity at once: astigmatism, duochrome, central vision, and the answers screens. Those files name the classes through explicit imports or fully qualified references, and any missed call site breaks compilation. Callers elsewhere in the project still need a check. Arguments stay the same: 0/1 for show/hide, the loading string, and the brightness value. I'm leaving `getScrollState()` alone even though it now returns `AppSettings`. That name is misleading too, but renaming it reaches further. A test should confirm brightness is still applied from the stored value and the loading dialog still opens and closes around question building.